The reader screen's content holder refers to its Compose state holders and its coroutine scope through short, unclear type names. It is hard to tell which fields are read-only, which are writable state, and what the scope is. This also leaves the holder out of step with the reader screen and content-effect code it works alongside. I want the read-only fields, the writable state fields and the scope to be typed as the standard Compose and coroutines types. Behaviour must not change: the constructor still only stores references, and a null still reaches the child composables as null.

ScreenContent is a g6.e_2 implementation that carries a long list of references into child composables. That list holds forty-one state fields, a scope, callbacks, flags, strings and assorted collaborators. Four of the state fields, state1, state23, state29 and state38, are declared as n0.i2_2. The other thirty-seven are n0.y0_2, and the scope is r6.x_2. Every constructor parameter for a state, including those four, is n0.y0_2. So the code assigns y0_2 values to i2_2 fields, which means y0_2 must be a subtype of i2_2. That matches how Compose's MutableState relates to State.

The trouble is purely one of reading. From the short names, no one can see that y0_2 is writable state, that i2_2 is a read-only state view, or that x_2 is a coroutine scope. The code around this class is being moved to the real names at the same time. ReaderScreen's state fields become MutableState, and its channel field becomes State. ContentEffect takes a CoroutineScope and MutableState values. ContentComposer imports State, MutableState and CoroutineScope directly. If ScreenContent kept the short names, it would be the odd one out among the classes it sits with.

I will keep the field and parameter layout exactly as it is and change only the declared types. Fields and parameters typed y0_2 become androidx.compose.runtime.MutableState. Fields typed i2_2 become State, with State imported in place of the n0.i2_2 import. The scope becomes kotlinx.coroutines.CoroutineScope. I could import MutableState and CoroutineScope too, as ContentComposer does, and that would read more cleanly. But fully qualified names match how ReaderScreen and ContentEffect spell these types, and they avoid any clash with other imports. I am not going to reorder parameters, merge the states into a data object or add null checks. The doc comment promises plain reference storage with nulls passed through, and that contract stays.

One point needs care. The four read-only fields still receive MutableState arguments, so the narrowing from writable to read-only stays where it is. This only compiles if MutableState extends State, which holds for the Compose runtime types. Raw types carry no generic parameter, so the existing getValue casts in the code that reads these fields go on working unchanged. The other opaque types, such as i5_2, k0.c1_2, b.o_2 and g6.a_2, stay as they are for now.

Callers need a look next. Whoever builds ScreenContent, probably the ReaderScreen composition, now has to hand in MutableState and CoroutineScope values. That should line up with ReaderScreen's new field types. Any remaining references to n0.y0_2, n0.i2_2 or r6.x_2 in the other reader classes also still need checking. Java checks these types at compile time, so a mismatch shows up as a compile error rather than at runtime.

A test should build ScreenContent with plain MutableState instances and a CoroutineScope. It should then check that each field holds the very object it was given, and that state1, state23, state29 and state38 can be read as State and return the current value. One case should pass null for a state and confirm the field is null, which pins down the no-null-checks behaviour.